Every activity casts the result of findViewById to Button. Modern Android's generic findViewById makes these casts redundant, and lint and the IDE flag them as warnings in P2dSchritt4Activity and the other screens. The noise should go so real warnings stand out, with no change in behaviour.

Right now P2dSchritt4Activity fetches buttonP2dSchritt4Startseite, buttonP2dSchritt4Uebersicht and buttonP2dSchritt4Back with an explicit (Button) cast on each findViewById call. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. That makes the casts pure noise. Dropping them keeps the types and runtime behaviour the same. A view with one of those ids that is not a Button would still fail with a ClassCastException at the assignment. A missing id still gives null, so setOnClickListener throws, as the existing comment warns.

The same pattern runs through Startseite, P1a, P4b, P5a through P8c and other activities, so I am cleaning them all in one pass rather than leaving the style mixed. This relies on the project compiling against an API level or AppCompat version that has the generic findViewById. Probably it does, since the IDE reports the casts as redundant, but the compileSdk is worth a quick look. There is no new logic to test. Building and opening each screen to check that the buttons still navigate is enough.